The Robolectric tests that start the main menu activity never shut it down when they finish. The menu keeps running and its music keeps playing into later tests in the same run. That leftover state can make the suite flaky or dependent on test order, and it hides whether each test cleans up after itself. This affects the custom attack editor test and several sibling editor and import tests. Each test that opens the menu should leave nothing behind: the activity it started should be taken through its normal stop path when the test ends, so the menu music stops.

Right now every test in this class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away. So nothing ever drives the activity past resume. The existing `@After tearDown` calls `BattleDriver.close()` but does nothing for the menu. The menu's `onStop` is where the menu music stops, so the music and whatever else the activity holds stay alive after the test. The same pattern appears in the other editor and import test classes.

The fix I want is to keep hold of the controller so teardown can call `close()` on it. That runs pause, stop and destroy in order, which is the real lifecycle path. I could call the music-stopping code directly, but that would skip the activity's own cleanup and tie the test to an internal detail. I'll store the controller in a field, `menu`, and assign it inline with `(menu = Robolectric.buildActivity(...).setup()).get()`. That way each test body keeps its current shape, and the local `activity` variable and everything that follows it stay the same. In this class I'll extend the existing `tearDown` rather than add a second `@After` method, which would make the order of the two cleanups unclear. `BattleDriver.close()` stays first and the menu close comes after it. I'm not certain that order matters, but closing the battle before the menu that launched it seems the natural sequence.

I'm guarding the close with a null check. A test could fail before the activity is built, or a future test might not start the menu at all, and the teardown shouldn't throw an NPE on top of the real failure. JUnit creates a fresh instance for each test, so the field can't leak from one test into the next. Each test launches only one menu, so a single field is enough. If a test ever starts two menus, it will need its own handling.

The other test classes that launch the menu need the same treatment. Where they have no `@After` yet, they need a new one plus the `After` and `ActivityController` imports. One test already holds a controller and only needs it assigned to the field as well. A test should pin down that once the controller closes, the menu has passed through `onStop`, so its music is no longer playing. The existing assertions in each test should still pass unchanged, because the close only happens after them.